In the article action sheet, the share row can be rebuilt, for example when share platforms drop out. After a rebuild, an item can still show a badge that belonged to the item it displayed before. Each rebuilt item should show only its own title and icon, never a stale badge.

When ActionMenuLinearLayout rebuilds its items, it takes an ActionMenuItemView from getNewItem(), which is probably a pool of views reused from earlier builds. It then sets the title and icon on that view. Badges are extra child views added after the first child, and nothing ever removes them. So a reused view keeps any badge from its previous item and shows it on the new one. My fix is to strip every child after index 0 right after taking the view from the pool. The first child holds the title and icon and is kept. Clearing at this point covers every path through the pool, so I don't have to track which items had badges. When the view has only one child, removeViews(1, 0) removes nothing, which is fine.

In ArticleSheetTest I open the sheet via more(open("1")) and call shareMenu.updateItemViews() again. Then I assert that every child of itemContainer has exactly one child. This pins down that a rebuilt row carries no leftover badge views. The test reaches shareMenu and itemContainer directly, so those fields probably need to be reachable from the test; that still needs a look.